The download lifecycle observer in com.next.base.common.download only accepts the face-beauty loader's callback type, so no other feature can use it for downloads. Its lifecycle hooks also carry unclear names without an owner argument. It should accept any download callback and use the standard lifecycle hook names.

Right now DownloadLifecycleObserver's constructor takes a FaceBeautySourceManager$loadResources$1. That ties a shared base package to a feature module, even though the field it fills is already typed as DownloadCallback. The no-op overrides are named Fg, aJg and wO and take no arguments, which does not match the LifecycleOwner-based callbacks that androidx lifecycle observers expose. So the fix is to drop the feature import, type the constructor parameter as DownloadCallback, and rename those hooks to onCreate, onResume and onPause, each taking a LifecycleOwner. Their bodies stay empty.

I need to check that the interface behind androidx.lifecycle.AZ declares these exact signatures, or the overrides will not compile. The overrides I leave untouched also have to line up with it. The face-beauty loader's anonymous callback probably still implements DownloadCallback, so existing callers should keep working. A test should build the observer with a plain DownloadCallback and confirm that the create, resume and pause hooks do nothing with it.